When a user saves a custom chat background and the server answers with an error code instead of success, the "正在保存" loading popup never goes away and the screen looks stuck. The popup should close in that case so the user can continue.

After picking an image, the activity shows PopLoading with "正在保存" and queues an UploadFileTask2. Going by the existing comment, the popup is hidden when the upload fails, when the upload result is empty, or when the request errors. On success the callback sends MESSAGE_REFRESH_DATA to mHandler, which hides the loader and finishes on the handler's looper. The success check has no else branch, though. If the save request comes back but the server reports a non-success code, nothing hides the popup, and it spins indefinitely.

The fix is to add an else that calls PopLoading.getInstance().hide(ChatBackgroundActivity.this) and to update the comment to list the server-error case. I don't route this through mHandler, because that message also finishes the activity, and on a server error the user should stay on the screen. The thread this callback runs on still needs a look to be sure hide() is allowed there. A test should send back a non-success code and check that the popup is dismissed and the activity stays open.